The cache size shown on the settings screen is too low. When the data, image or OkHttp cache folders contain subfolders, the size reported for each subfolder is only that entry's own length, not what is stored inside it. The total should count every file at any depth, so users see how much space clearing the cache will actually free.

The method that computes the cache size walks three arrays, data, img and okhttpFile. For each entry it adds File.length(). That is right for plain files. For a directory, though, length() returns an unspecified value, often just the directory node's own size, so nested content is never counted. The OkHttp cache and the image cache probably hold subdirectories, so the total is understated.

I'll add a small static recursive helper that returns length() for a non-directory. For a directory it sums the helper's result over listFiles(). listFiles() can return null on I/O errors or when permission is denied, so I treat null as zero instead of dereferencing it. Then I replace the three length() calls with the helper. The loops, logging and return stay as they are. I'm keeping it recursive rather than iterative because cache trees are shallow. Symlink cycles are unlikely in app-private storage. A test should build a temp directory with nested files and check that the reported total equals the sum of all leaf file sizes, including an empty subdirectory contributing zero.